The message options bottom sheet in live chat crashes the app when the system recreates its activity while the sheet is open, for example on rotation. After recreation the sheet should close quietly instead of crashing, because it no longer has a message to act on.

MessageOptionsDialog takes its message and callback as constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. That constructor does not exist, so the rebuild fails. Even if it did, onViewCreated would hit data.text_model?.user_id!! on a message with no text. Persisting the LiveChatResponse and the lambda through arguments is not practical, since the callback is a closure into the caller. So I'm giving both parameters defaults, an empty LiveChatResponse(0, null, null, null, null) and a no-op callback. That gives Kotlin a no-argument constructor. Then onViewCreated dismisses right away when text_model is null, before any of the self-timeout logic runs.

Any other callers that construct this dialog probably still pass both parameters, so they keep working. The test should show the dialog in a Robolectric AppCompatActivity, recreate the host, and assert that no fragment with the "options" tag remains. That proves the sheet both survives recreation and closes itself.